In the group order list screens, the success handler for the orders request casts the response into a local named `object`, and one dialog builder uses a local named `string`. These generic names hide what the values hold. Rename them to descriptive names so the handlers read clearly. Behaviour stays identical.

In the `ordersInDifferentStatus` callback, a response code of 100 casts `response.object` to a `GroupOrderListInfo` kept in a local called `object`. That local supplies the total for the title, shown as title followed by the count in parentheses, and the list passed to `hhSoftCallBack`. The name `object` shadows nothing, but it reads like the raw response field and says nothing about the type. I'll call it `orderListInfo`. The sibling order activity has the same pattern, so I'll rename it there as well. In that activity the redeploy-worker notice built with `String.format` is held in `string`, which I'll rename `notice`.

This is a pure rename. The code 100, code 101 and fallback branches stay as they are, and so do the title text and the calls to the callback. Extracting a shared helper for the two near-identical handlers would be more than this cleanup needs. I'll check that no other code in these methods refers to the old names. No new tests are needed. The existing behaviour to keep is that code 100 sets the title count and passes the list, and code 101 passes an empty list.